The Glide OkHttp loader in the glide package imports Glide, OkHttp and their integration classes through short, unclear package names such as h5, n5, nb and zf. Point it at the libraries' real public packages so it compiles against the published artifacts and stays readable.

Right now OkHttpUrlLoader pulls Options, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, OkHttpStreamFetcher, Call and OkHttpClient from packages with unclear one- or two-letter names. Nothing in the class body needs to change, because the type names already match Glide's and OkHttp's public API. Only the package prefixes are wrong. The fix is to map each import to com.bumptech.glide.load.*, com.bumptech.glide.integration.okhttp3 and okhttp3.*.

This has to land together with GlideConfig, which builds OkHttpUrlLoaderFactory and registers it through registry.replace with GlideUrl and InputStream. Both files must agree on the same GlideUrl and ModelLoaderFactory types, or the registration won't type-check. The okhttp3 integration artifact probably needs to be on the classpath for OkHttpStreamFetcher, so the build dependencies still need a check. A test should confirm that the project compiles and that a GlideUrl load actually goes through the OkHttp-backed fetcher.